The view binding for the hall header still resolves its banner and hot-list pager through a helper with an unclear name, `c_2.b`. Other bindings use the same kind of cryptic calls. These bindings should use the standard, readable required-view lookups, so they are clear to read and consistent with the rest of the code.

Today `HallHeadView_ViewBinding` fills `homeBannerTop` and `vpHot` by calling `butterknife.internal.c_2.b` with the source view, an id, a field description and the expected class. That shape matches ButterKnife's typed required-view lookup, so the intent is clear even though the name is not. I'll point both calls at `butterknife.internal.Utils.findRequiredViewAsType`. The fully qualified form stays, so this file needs no import change. Required lookups should probably still fail loudly when an id is missing, and the field descriptions stay as they are.

The same cleanup touches many sibling bindings. Some of them import `c_2` and need that import switched to `Utils`. The overloaded short names need care. The three-argument `Utils.a(source, id, desc)` maps to `findRequiredView`. The `a` call that takes a view and a class, as in `HomeFragment_ViewBinding`, maps to `castView`. Any leftover references to `c_2` still need a look. A test should bind a layout and check that both fields are non-null and have the right types.